BaseView still targets the old helper API. It imports TransitionTarget from the former com.renvetix.y.helper package, which the rest of the project has moved to com.renvetix.ui.helper. It also calls transition and holder members that were renamed. As a result the view no longer compiles against the current helper classes. The transition end and reveal end notifications must keep reaching listeners under the new names.

BaseView pulls TransitionTarget from com.renvetix.y.helper. When a transition finishes, finishTransition calls transition.release(). It then checks transition.holder and its callback and fires onTransitionEnd() before nulling the transition. The reveal animator's end and cancel listeners both call holder.callback.onRevealEnd() once and then drop the holder, as the comment there explains. The helper side has moved to com.renvetix.ui.helper and apparently renamed these members. The transition's cleanup is now reset(), its owner field is builder, and the callbacks are onReset() and onDismiss(). So this file has to follow, or it stops building.

I am keeping the logic exactly as it is and only retargeting names. The null guards stay, the single-fire behaviour that nulls holder stays, and the ordering of reset before the callback stays. Both the end and cancel paths need the rename, or a cancelled reveal would still hit the old method. I should still check the other callers of TransitionTarget and the callback interface so they match. A test should check that finishing a transition calls reset and onReset once, and that ending or cancelling a reveal calls onDismiss once and clears the holder.